The network setup that builds the shared HTTP client and the three Retrofit instances (GIF, theme, sound) is written against unclear single-letter types and methods rather than the real OkHttp, Retrofit, Gson and RxJava 2 adapter APIs, so it is hard to read and keep in line with the rest of the networking code. Its timeouts are also wrong: the value 60000 is given in seconds, not the intended one minute. Base URLs should be resolved through the app's common service layer, and response callbacks should arrive on the main thread, as other services already do.

Right now this holder creates one OkHttpClient builder and calls three unclear single-letter methods with 60000L and TimeUnit.SECONDS. It then adds a RequestInterceptor, tries a custom SSL socket factory (failures are only logged), and builds the client. From that one client it makes three Retrofit instances. Each gets a raw base URL constant, a lenient Gson converter, the LiveDataCallAdapterFactory, and a second call adapter obtained through h_2.a(). The same builder pattern is repeated three times, and many steps go through short names like a(), b() and c(), so the meaning of each call has to be worked out from context.

The real problem is the timeouts. Sixty thousand seconds is about sixteen and two-thirds hours, which in practice means a stalled request never times out. The surrounding code and the number itself point to one minute. I will keep the literal 60000L and change the unit to TimeUnit.MILLISECONDS, rather than rewriting it as 60 seconds, so the number stays familiar. I also give each of the three calls its proper name: connectTimeout, writeTimeout and readTimeout. That way it is obvious that all three are covered. With the old letters it was not clear which of a, b or c set which timeout.

For everything else I map onto the public APIs directly. The packages become okhttp3, retrofit2, retrofit2.converter.gson and com.google.gson. The single-letter methods become addInterceptor, build, setLenient and create, and the second adapter becomes RxJava2CallAdapterFactory.create(). I am assuming h_2.a() was the RxJava 2 adapter. That needs a look against the service interfaces: any method returning Observable, Single or similar must still resolve. The related LiveData call class is moving the same way at the same time. It now extends MutableLiveData and overrides onActive. So LiveDataCallAdapterFactory should keep pairing with retrofit2.Call once both sides use the same types.

There are two behaviour changes beyond the renames. First, each base URL now goes through ServiceProvider.url, so these three services follow the same host resolution as the rest of the app. I still need to check what that method returns: Retrofit rejects a base URL that does not end in a slash, and the current constants may rely on that. Second, every builder gets ServiceProvider.MAIN_THREAD as its callback executor. I need to confirm that this is a main-thread executor. The enqueue callback in the LiveData call probably posts or sets the value directly, and delivering on the main thread is what makes a plain setValue valid there.

I considered folding the three nearly identical builders into one helper that takes a base URL, since the code clearly invites it. I am not doing that here. Keeping three explicit blocks makes this mostly a mechanical translation plus the timeout fix, which is easier to review. A helper can follow separately. The three instances still share one OkHttpClient, one interceptor and one SSL setup, and the failure path for the socket factory stays log-only.

A test should build the holder with a test context and check the shared client: connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis should each be 60000, and RequestInterceptor should be in the interceptor list. For each of the three Retrofit instances it should check the base URL equals the resolved value for its constant, the callback executor is the main-thread one, and both call adapters are registered. That means one service method returning LiveData and one returning an RxJava type both get created without an IllegalArgumentException. A lenient-parsing case with slightly malformed JSON would confirm that setLenient is still in effect.